The composable lambdas behind the post action buttons treat their receiver as an animation scope, while the label content they render appears to sit inside a row. If the runtime receiver is not the type they cast to, these labels can fail the moment they compose. The relay picker and the relay speed check also compare values through a project-local string helper rather than the standard Kotlin equality. The wanted outcome is that every button body accepts the receiver it is actually given. Equality checks should behave exactly like ordinary Kotlin `==`, nulls included, matching the rest of the codebase as it moves to standard library calls.

`PostActionContent` is one `Function3` class that carries many composable bodies, picked by `index` in a switch. Most cases begin the same way. They cast `receiver` to `AnimationScope`, cast `composerObject` to `Composer`, unbox `flagsObject`, and call `getClass()` on the receiver so a null scope throws early. The bodies then render labels, for example the one whose idle text is "List it", and the Boolean-driven text pairs in cases 1, 3, 9, 10, 11, 13 and 23. Two other spots compare values. Case 8 checks each entry of `RelayListRepository.DEFAULT_RELAYS` against the selected relay held in `mutableState`. The speed-check body looks up each normalized relay URL in a status map and compares the result to `ConnectionStatus.CONNECTED`. If any relay is connected, the message becomes "Measuring…". Both comparisons go through `StringUtils.equal`.

The receiver cast is the real problem. These bodies are label content for buttons, and that slot probably hands its lambda a `RowScope`. A checked cast to `AnimationScope` would then throw `ClassCastException` as soon as the body composes. The bodies only use the receiver for the null check, so nothing in them needs animation-scope members. The fix is to cast to `RowScope` in every affected case, from 0 through 3, 9 through 13, 16 through 24, 28 and `default`, and to import it.

I am keeping the local names `animationScope`, `animationScope2` and so on. Renaming them is cosmetic, it would spread the change across every case body, and it would make the type fix harder to review. I am also not touching the receiver in the cases that do not cast it, such as the relay list and the speed check. Once the cases are converted, I still need to check whether anything else in the class uses the `AnimationScope` import. If nothing does, the import can go.

For the comparisons, I am switching to `Intrinsics.areEqual`, the same call the surrounding code now uses. `ProfileSelectionViewModel` already moves from `StringUtils.S` to it, and `CredentialStore` moves from `StringUtils.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. `areEqual` is null-safe on both sides, which matters here. The selected relay in `mutableState` may be null before anything is chosen, and that should compare false against every default relay rather than throw. The status map's `get` returns null for a relay with no entry, and null must not match `CONNECTED`. I should confirm that `StringUtils.equal` had those same semantics, most likely a null-safe `equals`. If it did, behaviour is unchanged. The `ConnectionStatus` comparison is between enum-like values, so `areEqual` falls through to `equals`, which is identity for an enum.

Nothing else in these bodies changes. The non-short-circuit OR of the two `changed()` calls in the relay list, the `MemberSetter` rebuild, the loop breaking on the first connected relay, and the return of `unit` all stay as they are. Other callers of `StringUtils` elsewhere in the project probably still need the same treatment as part of this wider move to standard library calls. I will look at those separately rather than assume they are covered.

A test should compose at least one converted body, say case 0 and one label-only case, with a real `RowScope` receiver and assert that no cast error occurs. It should also assert that a null receiver still throws. For the relay list, it should check that exactly the entry equal to the state value is marked selected, and that a null state marks none. For the speed check, a map with one relay `CONNECTED` should yield "Measuring…". A map missing that relay's key should not.